The comment box on the article details screen checks the keyboard's send action against a bare number, with a comment explaining what the number means. The check should use the framework's named send action instead, so readers don't have to know what 4 stands for and the comment can shrink.

Right now the editor action listener on commentEdit compares actionId against the literal 4. A comment says this is EditorInfo.IME_ACTION_SEND. When the action matches, it reads the text and, if the text is not empty, goes on to the login check. The comment also says the action is consumed even when the text is empty, so an empty send does nothing. The bare number is easy to misread and depends on the comment staying accurate. Comparing against EditorInfo.IME_ACTION_SEND keeps the same behaviour and documents itself.

This only needs an import of android.view.inputmethod.EditorInfo and a shorter comment that keeps the note about consuming empty sends. Branching and return values stay as they are, so there are no new edge cases. A test could confirm that a send action with empty text is still consumed without posting. The QQ login request code in the login screen has the same kind of magic number and changes alongside this to use Constants.REQUEST_LOGIN.